The companion event card no longer matches the shared helpers it builds on. Those helpers now take different parameters for avatar loading, screen navigation with a payload, the bottom-sheet cancel button and the like event. The card has to move to those signatures so the module builds again. While doing that, the card's behaviour should be simplified. A tap on the author's name, location or avatar should always open that author's profile, whatever screen hosts the list. A tap on a greyed-out Invite or Requested button should do nothing.

Today `CompanionAdapter` loads the avatar through the positional form of `load`: an option string, a boolean, the placeholder and error drawables, then `isAvatar = true`. `MomentPollProvider`, another card being migrated, drops the boolean and `isAvatar` and passes named `holderRes` and `error` arguments. I do the same here, keeping `"option_circle"` and `default_avatar` for both drawables so the avatar looks unchanged. The cancel button in the bottom dialog is currently passed a typeface loaded through `ResourcesCompat.getFont`. I call `cancelButton()` with no arguments instead, and the `ResourcesCompat` import goes with it. Whether the default font matches the old medium weight still needs a visual check.

The author-tap handler branches on `isPosts`. In posts mode it runs `PostsClick`, which the comment calls personal info, and otherwise it runs `ItemOpenClick`. The wanted behaviour is that the author always opens the profile. So I replace the branch with one profile-opening click bound to `tvName`, `tvLocation` and `ivAvatar`, and the class doc no longer mentions `isPosts`. The constructor parameter and every host that passes it probably need a look afterwards, so a now-unused flag does not linger.

The disabled buttons call `DisabledInviteClick` or `DisabledRequestedClick` in four places. Two are the "Invite Others" paths when `status` is not 1, one is the "Requested" state when `isAsked != 0`, and one is the invite branch in the set-button section. Each greyed button should swallow the tap, so I give each site its own click object and update the comments to say a tap does nothing. I considered setting no listener at all. I rejected that because these holders are recycled: an enabled row's handler could survive on a view that is later bound as disabled. An explicit no-op on every disabled path prevents that.

The remaining edits are renames that follow the shared types. The photo browser payload moves from `PhotoBrowserRoute` under `playLoadData` to a companion-specific parameter object passed as `param` to `go("/common/photoBrowser", ...)`. The photo list, position, browser `UserEntity` and `item` stay the same. The comment click, the verified-like callback and the like success and error handlers move to companion-named classes with the same arguments: `likeBtn`, `item`, `tvLikeCount`, the adapter, and the `type`/`item` pairs. `LikeTimeLineBlogEvent` is now built positionally with `companionId` and `type == 1`. The argument order must stay id first, then the like flag, because a swap would post the wrong payload.

Some things must stay as they are. The like logic is unchanged: `type == 1` means like, the event is posted before `setCompanionLike` is sent, and the same `type` and `item` reach the result handlers. The font-scale rule that divides 15 by `userSetFontScale` is untouched. The `needHidden()` grey name colour and the avatar source selection do not change either. The photo route string is unchanged, so the receiving screen has to read the new parameter type. Someone should confirm that against the browser screen.

Tests should check four things. First, tapping the name, location or avatar opens the profile whether or not the host is a posts screen. Second, tapping a disabled Invite button (status other than 1) or a Requested button (`isAsked != 0`) triggers no request and no navigation. Third, the like event carries the right companion id and like flag for both type 1 and other types. Fourth, the photo browser opens at the tapped position with the full list, including the single-background fallback, where the URL becomes an empty string when `backGroundUrl` is null.